Each document type spells out the amount in words and writes the notes field to XML through its own helper. Invoice, proforma invoice, debit note and quotation call differently named routines for the same two jobs. That makes it hard to tell whether they agree, and a fix to number wording or notes markup has to be repeated per document. Invoices should produce the amount in words and the notes XML exactly as the other documents do, from one shared path. The choice between balance due and total, and the escaping of plain notes, should stay as they are.

In Invoice the amount in words is built in two places, once near the top of the XML-building code and once in the later recalculation around the totals. Both call DateUtils.amountToWords, using balanceDue when chargeSettings.valueContains("AMOUNT_IN_WORDS_FIELDS", documentType) is true and total otherwise. Notes and pal notes are checked with NestingChecker.isWrapped and written with NestingChecker.unwrap. Plain notes go through DateUtils.escapeXml. The sibling documents use other names for the same ideas: DateUtils.amountInWords and toAmountInWords; hasNesting/escapeNesting, isBalanced/balanceTags and isMarkup/toMarkup. So each document has its own view of what counts as nested notes, and the invoice shares its way of spelling a number only with the debit note.

The fix is to move every document onto a single pair of entry points. For words I switch both Invoice call sites to AmountInWords.amountInWords(amount, currency) and add its import. For notes I switch baseNotes and palNotes to NestingChecker.isNested and NestingChecker.toXml. I considered keeping the invoice's own DateUtils helper and pointing the others at it. But it lives among date and escaping utilities, and a dedicated util class for wording is the clearer home. The notes helpers already sit on NestingChecker, so only the method pair needs to be settled.

The branch conditions stay as they are. balanceDue versus total is still picked by AMOUNT_IN_WORDS_FIELDS, and the non-nested branch still escapes through DateUtils.escapeXml. What can shift is output. If isWrapped/unwrap accepted or rendered notes differently from isNested/toXml, an invoice whose notes are only partly tagged could move between the markup and escaped branches. I probably need to check how parseNode reads notes back so saved invoices still round-trip. The same goes for currencies and zero or negative amounts in the new wording routine. ProformaInvoice, DebitNote and Quotation move to the same calls at the same time. Once nothing references the old DateUtils and NestingChecker variants, they can probably go, but I still need to search the project for remaining callers.

Tests should cover a few things. Invoice's amount in words should follow balanceDue exactly when the document type is listed in AMOUNT_IN_WORDS_FIELDS, and total otherwise. Identical nested notes should produce the same <notes> and <pal_notes> content as a quotation or debit note. Notes with special characters but no nesting should come out escaped, and the XML should parse back to the same notes text.